Some of the chat error-handling logic is being moved out of ChatErrorHandler into separate top-level helpers. Those helpers need to read the handler's injected featureFlagManager and ioScope, and read and write its per-kind dialog fields and its handled flag. Right now everything is private, so code outside the class cannot compile against it. The handler's behaviour must stay the same.

ChatErrorHandler stores one AlertDialog field per error kind: force update, insufficient fund, suspended, blacklist, unauthorized and payment. This lets a second error of the same kind reuse the dialog already on screen. It also keeps a handled boolean and takes featureFlagManager and ioScope as constructor dependencies. All of these are private. The same pattern appears elsewhere: AppInitializer, TellaTecViewModel and EndpointButtonController open selected members, and small standalone jobs such as loadStatistics and the driverstate watchers reach into featureFlagManager on their owning objects. So the handler's dialog branches are probably headed the same way. The plain fix is to drop private on exactly the members the helpers use and leave unauthorizedDialog and the other dependencies private.

I could pass these values into each helper as parameters instead. But the helpers have to assign back to the dialog fields and to handled, so handing over the owner is simpler. The risk is that outside code can now reassign dialog state, so callers need checking. A test should confirm that two identical errors still produce one dialog.